The firmware upgrade screens no longer build against the layouts they inflate. FirmwareUpgradeActivity766 still refers to view-binding fields for the upgrade progress button, the version-info area and the download area under names that the layout no longer generates. The sibling 769 activities have the same mismatch, each with its own names. The activity should compile again and behave as before. It should enable and drive the progress button, reset its progress, grey it out when no upgrade is possible, and swap the "new version" view for the download content when a download starts and back when it ends.

Today the 766 activity uses `binding.upgradeButton` everywhere it handles the progress button. `initData` attaches a `ButtonClickListener(5, this)` to it. The click callback sets its progress to 0 before starting a BLE or other update, and then greys it out with `color_cc` and `color_1a` and `setIsTouch(false)`. When action 1 arrives it is painted `color_1a` just before the finish events and `finish()`. The download start path hides `binding.versionLayout` and shows `binding.downloadLayout`. The dismiss path reverses that after closing `progressDialog`.

The cause is the layout. The upgrade layout now exposes its views as `progressButton`, `tvNew` and `clContent`, so the generated binding class no longer has the old fields. The other firmware activities each used their own names: `upgradeButton` in some, `btnUpgrade` in another, and `versionLayout`/`downloadLayout`, `infoLayout`/`upgradingLayout` or `layoutInfo`/`layoutDownload` for the panels. That suggests they share, or have been moved onto, one common set of IDs. One 769 activity also switches its back button to `layoutPublicHeader.ivBack`, which looks like a shared header include. The 766 file has no back-button binding, so that part does not apply here.

I could add aliases in the XML or keep the old IDs in a separate layout. But that would split the screens again and undo the point of unifying the naming. The smallest correct fix is a mechanical rename in the Java: `upgradeButton` becomes `progressButton`, `versionLayout` becomes `tvNew`, and `downloadLayout` becomes `clContent`. No logic changes. The debounce on `lastClickTime`, the `firmwarePath` existence checks, the toast when the firmware is already the latest version, and the event strings all stay as they are.

The mapping has to keep its meaning. `tvNew` takes the role of the version/info view that is hidden when a download starts. `clContent` is the download/progress container that is shown. I must not swap them in either the start path or the dismiss path, or the screen would show the wrong panel. It is also worth checking that `tvNew` really is the view that should disappear. If it is only a text label inside a larger info block, other parts of the old version area may stay visible. I need to check that in the layout. I should also grep the whole project for any leftover `upgradeButton`, `versionLayout` or `downloadLayout` references, in these activities or in others that inflate the same binding.

For testing, the key check is that the module compiles. Beyond that, an instrumented or manual check should confirm three things. Before a download, `tvNew` is visible and `clContent` is gone. After tapping the progress button they swap, and dismissing reverses them. When there is no file or the firmware is already the latest version, the button ends up disabled with the `color_cc` background. Completion should still post `FINISH_SETTING` and `FW_UPDATE_SUCCESS` and close the screen.